The transform slots on BaseRenderer have names that don't say what they hold. There is mainBuffer, transformBuffer and textureBuffer. The second actually receives the model-view matrix and the third the projection. There is also a "camera" field that holds a RenderContext. The face-mask script bridge and the effects all reach the model slot through getMainBuffer(), which reads as if it were a pixel buffer. Renaming these to match their real roles would make the transform code much easier to follow and harder to misuse.

In BaseRenderer, the constructor adds three transforms to its MatrixStack in a fixed order. The first is the per-object slot that callers reset and fill. The second is set from state.getTopModelView() and the third from state.getTopProjection() when the MVP matrix is recomputed. None of that matches the names mainBuffer, transformBuffer and textureBuffer. The third slot has nothing to do with textures, even though stMatrix nearby does. The field named camera holds a RenderContext and is set in bindContext and cleared in release. I'm renaming the slots to modelTransform, modelViewTransform and projectionTransform, renaming the field to renderContext, and turning the public getMainBuffer into getModelTransform. The order in which the slots are added to the stack stays as it is, so the product matrixStack.getMatrix() returns shouldn't change.

I could keep getMainBuffer as a deprecated alias, but I'd rather rename the getter outright. That way the compiler points me to every caller and no stale name survives. Callers that need updating include FaceMaskEffect's js* methods (jsTransformObject, the head-stick variants, the landmark one), TransformEffect, RotateEffect and ColorQuadRenderer.bindState. Other renderers probably touch mainBuffer or camera directly through the protected fields, so I need to search subclasses for those names. Anything outside the build, such as reflection or script glue that uses the old names, still needs a look.

This is a behaviour-neutral refactor. The reset/multiply/translate sequences in the callers keep their order and semantics, including the case where no face is tracked and the transform is left untouched. A test should pin down that the MVP a renderer computes for a known model transform, model-view and projection is the same before and after the rename. A second test should check that getModelTransform returns the instance the effects mutate.